When a journey from a route search is starred, its card on the home shows the wrong departure. Those journeys carry only their planned start date, not a real one. The card's label reads only the real start date, and when that is missing it falls back to the current time. The saved-journey card should show the journey's actual planned departure, with time and date. This matters because a card that always shows "now" misleads users about when their saved trip leaves. The behaviour should also be covered by a home-screen test run against the stub backend.

Today `Journey.extractDate` parses `realstartdatetime` with `DateTools.parseISO8601Date` and falls back to `Date()` when that is null or unreadable. A journey starred from the route search has only `startdatetime`, so its departure becomes "now". The label then shows the current time and date instead of the planned departure. The past-date check is affected too, because it compares against that same fallback. The fix belongs in how the departure is resolved: take `realstartdatetime` when it is readable, otherwise `startdatetime`, and use the current time only when neither parses. I'll put that resolution in one place on `Journey` (a `realStartDate`-style accessor) so `extractDate` and any other caller agree, and update the KDoc to say which field wins.

I could patch the saved journey at star time by copying `startdatetime` into `realstartdatetime`. That would misrepresent the data, and it would leave journeys already stored still wrong. Resolving at read time covers both cases. One edge case: a journey that does have a real start date must keep using it, so the real date has to take priority and the planned date is only the fallback. Past-date filtering should work on the resolved date, so a saved journey planned in the past is dropped when `allowPastDates` is false, just as a real past departure is.

For the test, I'll add a case to HomeRoadmapsTest that runs the whole home against the stub backend, whose layout lists the saved-journeys card. It starts a `StubServer`, points `PREF_SERVER_ADDRESS` at it and re-runs the application's `onCreate` so the Koin graph picks up that address. It then builds a `Journey` with Gson that has only `startdatetime` ("2099-06-01T08:20:00"), with names for `from` and `to`, and stores it through `AddFavoriteJourneyLocalUseCase` on the IO dispatcher. After launching the home through the shared `HomeTestScreen`, it waits for the title "Place des Tilleuls → Parc des Berges". It then asserts that the text right after that title is "Departure 08:20 on 2099-06-01". The far-future date keeps the past-date filter from hiding the card.

The new test adds a screen and a server to the class, so `@After` has to close both, alongside the existing scope cancel and singleton resets, so later tests don't inherit a live server or activity. Other tests that list the layout's cards will probably need "Saved journeys" in their expected order as well. That still needs a check when I run the suite.